When a name given on the command line has a pair alignment that cannot be located in the mouse or human entries, the program crashes on a string index error and none of the remaining names are processed. Such a name should instead be reported on standard error and skipped, so one bad name does not abort the whole batch.

In the main loop, each argument is turned into a pair by getPair. Row 0 of the pair holds titles and row 1 holds the aligned text, with column 0 for mouse and column 1 for human. awase then finds where the mouse and human alignments start in their targets. awase returns -1 on no match, and the later substring call with that start throws, ending the run. I will check both starts right after the calls. If either is negative, I print the argument with a short "pair alignment not found in the entries" message to System.err and continue to the next argument. The second method that calls awase the same way needs the same guard, but it just returns, because it has no loop to continue and its callers should not see a failure. Failing loudly is the other option, but it loses all the other names in the batch.

While in here, I also want the walk over mouseAlign to advance mA and hA together on every pass. Moving both increments into a for header makes sure no path through the body can skip them. That means the body still needs a look: any increments it does on its own must go, or it will step twice. A test should feed one argument whose alignment is absent alongside a valid one. It should check that the valid one is still processed and the bad name appears on stderr.